Cookies set by the server in response to a POST request are not being saved, so later requests miss the session. The response's cookies need to be captured reliably. Separately, the HttpClient-based request path leaves its connection manager open after each call, leaking connections.

The POST path through HttpURLConnection calls connect() and then immediately stores cookies when postParams.enableCookie() is set. This happens before the body is written and before any response exists. Set-Cookie headers come back with the response, so at that point there is nothing meaningful to read. That is probably why session cookies from a login-style POST go missing. The fix is to move the storeCookies call to just after getInputStream(), which is when the response headers are available. The cookies are then stored before the body is read. The existing comment also claims cookies are stored right after connect, so I'll reword it to match the new timing.

In the other method, the one that builds an httpclient and turns exceptions into a Response whose message is e.toString(), nothing shuts the client down. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That way it runs on both the success path and the error path. A test should confirm that a Set-Cookie header on a POST response ends up in cookieManager, and that repeated HttpClient calls don't accumulate connections.